The view-binding classes for the billing screens, including the QR fragment binding, implement an interface named a_2 and look up child views through b_2.a, both from a package named b4. Those names are unclear, and they keep the classes from being used wherever the standard AndroidX view-binding contract is expected. Callers also have to call a() to get the root view. These bindings should implement the standard view-binding interface, expose the root through the usual accessor, and use the standard child lookup, while binding behaves exactly as it does today.

FragmentBillingQrBinding holds a ConstraintLayout root, an ImageView for the QR code, a title TextView, a Barrier, and a subtitle TextView. Its bind method looks up each view by id in turn through b_2.a. If a lookup returns null, it breaks out of the missingId block, and the code after that block probably throws using the failing id. The class implements a_2 and overrides a() to return the root. What b4 contains is unclear to me, but its shape matches ViewBinding and ViewBindings.findChildViewById. The other binding classes in the module follow the same pattern.

I want to switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I could keep the b4 types and add wrappers around them instead, but that would keep two parallel contracts alive. The covariant ConstraintLayout return type on getRoot is still a valid override, since ViewBinding declares View. The Barrier stays a required lookup, so a layout without it still makes bind throw. The order of lookups and the casts stay as they are. A view with a matching id but the wrong type therefore still fails with ClassCastException instead of the missing-view message.

Every caller that uses a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. The module also needs the viewbinding dependency on its classpath, and I still need to check the build setup for that. Once nothing references b4, it can probably be deleted. A test should inflate fragment_billing_qr and bind it, then assert that getRoot returns the inflated root and that each field is non-null. A second test should remove the barrier from the layout and check that bind throws, with the error naming the barrier's id.